The sport record screen's "this week" kcal totals and the weekly sports screen each work out the start of the current week in their own way. The two should always agree on which week, and which records, count as "this week", including near month and year boundaries and in locales whose week starts on Monday.

Right now getThisWeekDistance strips the time from now, then calls Calendar.set(DAY_OF_WEEK, getFirstDayOfWeek()) and relies on Calendar's field resolution to land on the week's first day. That resolution depends on lenient week-field rules, which are easy to get wrong near month or year edges and for days just before the locale's first day. SportsWeeklyFragment instead steps back by an explicit day offset, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and then removes the time. I'll move that offset helper and a weekStart helper into CalendarUtil and call it from both places, so there's a single definition. Subtracting days is plain arithmetic, which is why I prefer it over the set() trick.

The view model then passes the resulting long straight to getRecordByDay, and java.util.Calendar is no longer needed there. The fragment keeps its own end-of-week logic but uses the shared helpers. A test should check weekStart for every day of a week, with both Sunday-first and Monday-first locales. It should also cover dates whose week starts in the previous month or year, and confirm the result is always at midnight.